In the return-application screens, any request failure that isn't an API error, such as a dropped connection or a timeout, crashes the app instead of showing a failure message. Both requests in ReturnApplicationModel should report every error to the caller's failure callback without crashing.

Both subscribers in ReturnApplicationModel cast the Throwable in onError straight to ApiException and pass getMsgString() to callBack.onFaild. Network-level failures probably arrive here as plain IOExceptions or similar unless something upstream always wraps them, which still needs a look. When that happens the cast throws ClassCastException from inside onError, and the app crashes instead of the view showing an error.

I'll add an instanceof check in both onError handlers. An ApiException keeps today's path. Anything else goes to onFaild with e.getMessage(). That message can be null, so callers of onFaild may need to handle null, and it's worth checking how the view displays it. I'm not changing the shared subscriber or NetworkRequestMethods, which would be the broader fix, because this model is where the crash comes from. A test should pass a non-ApiException into each onError and confirm onFaild is called and nothing is thrown. A second check should confirm that an ApiException still reports getMsgString().